The jump-reference classes in com.qq.ac.android.bean, such as WelroTorJumpRef, import kotlin's Function4 under the alias JumpActionHandler. The alias hides that these are plain four-argument function types and invites confusion with a real handler type. The classes should name Function4 directly, with no change in behaviour.

Each of these classes extends FunctionReferenceImpl with arity 4, a method name and a JVM descriptor. Each also implements kotlin.jvm.functions.Function4, but reaches it through an import alias called JumpActionHandler. The alias adds nothing. It makes readers think a project-level handler interface exists, and grepping for Function4 finds these implementers only by their import line. I'll drop the alias and write Function4 directly, both in the import and in the supertype list. A new named type or typealias would only bring the same indirection back.

The type arguments stay exactly as they are. That includes the nullable ViewJumpAction? in ComicClassifyJumpRef and ActionHomeTabJumpRef, and the non-null ViewJumpAction everywhere else. The descriptor strings, arity and per-call receiver casts stay untouched too. Some JumpRef classes are probably not shown here, so I still need to check every one still using the alias. A compile, plus an existing jump invocation through one of these classes, should confirm dispatch is unchanged.